CallbackDispatcher carries several kinds that nothing in the program creates, and their code reaches classes and members that no file holds. These are kind 0 (a filter on a write view model's owner), kind 2 (an identity filter on a paging load event), kind 13 (the older address group adapter's list load) and the fragment hand-off in the last branch of onFragmentReady. Because they sit in the live dispatcher, they tie it to imports it does not otherwise need and make its documented behaviour misleading. The dispatcher should hold only the kinds that are used, and the unused code should be kept unchanged somewhere else.

Right now invoke in CallbackDispatcher branches on kind. Kind 0 casts the value to a Pair, takes its second element as a WriteViewModel and returns whether its owner() differs from target. Kind 2 casts the value to a LoadEvent and returns whether its type is the same instance as target, by identity. Kind 13 calls onListLoaded. There, kind 13 sorts the list in place with ComparatorAdapter(JasoComparator, 0), assigns it to an AddressGroupAdapter's items and disposes that adapter's subscription if there is one. onFragmentReady has its kind 28 launch on Dispatchers.IO, and its else branch casts target to androidx.fragment.app.e1_2 and calls e(fragment). I can't say what that odd type name stands for. The doc comment says kinds 0, 2 and 12 return a result.

The cause is that one class mixes live kinds with kinds nothing constructs. Those dead kinds still pull in WriteViewModel, LoadEvent, Collections, ComparatorAdapter, JasoComparator and AddressGroupAdapter, and they keep code referring to missing classes inside a file that does real work. I could delete them outright. But the request is to keep them unchanged, and other parts of this cleanup do the same thing, for example MailListActionHandler's kind 2 note pointing to MailListActionHandlerBranches and ActionLambdaBranches. So I'll move them into a sibling class, CallbackDispatcherBranches. It takes the same (target, kind) constructor and the same Function1 shape, so the bodies carry over word for word along with their comments.

In the new class, invoke handles 0, 2 and 13 and returns Unit for anything else. Its onListLoaded keeps only the kind 13 branch. Its onFragmentReady keeps only the else hand-off. The imports for these branches move with them, so the dispatcher can drop Collections, LoadEvent, WriteViewModel and the three addressbook adapter imports.

In CallbackDispatcher, the when in invoke loses 0, 2 and 13. onListLoaded keeps just its else branch to FilterHandler.process, which covers kind 24. onFragmentReady keeps only kind 28. That creates an edge case: any kind other than 28 that reaches onFragmentReady now does nothing, where before it would have cast target. I'm relying on nothing constructing those kinds, and I should confirm that no caller passes another kind here. The same goes for invoke. Kinds 0, 2 and 13 would now take whatever branch the dispatcher uses for unmatched kinds, which is outside the part I'm touching, so it is worth checking that no call site builds CallbackDispatcher with them. I also need to confirm that no other caller uses onListLoaded with kind 13. The doc comments get updated: kind 12 is now the only one that returns a result, and the comments point to CallbackDispatcherBranches for 0, 2, 13 and the fragment hand-off.

The JVM class signature itself doesn't change. Both classes are still (Any?) -> Any?, and CallbackDispatcher's constructor is the same. Existing call sites with live kinds compile without edits.

Tests should confirm that kind 12 still returns the Completable.defer wrapper, that kind 10 still calls onResult and returns Unit, that kind 24 still hands the list to FilterHandler.process, and that kind 28 still launches under STARTED. For the moved code, a test could check that CallbackDispatcherBranches kind 2 matches only on identity, that kind 0 returns true when the owner differs from target, and that kind 13 sorts the list in place and disposes the subscription once.